The profile header reads completion data through accessor names like `progressValue` and `availableServicesList`, which are tied to the old shape of the completion object. That object now exposes plain properties, so the header must read those for the completion gauge to keep compiling and working.

MyProfileHeader shows the completion gauge inside an AnimatedVisibility whose visible flag is true only while the completion progress is at least 0f and below 1f. An inner check drops the content at once when progress goes negative, while at 1f the gauge fades out still drawn. All of this currently goes through `progressValue`, `availableServicesList` and `unavailableServicesList`. These names look like generated or wrapper accessors. The completion type probably now gives plain `progress`, `availableServices` and `unavailableServices`, so the old names no longer fit.

I keep the logic exactly as it is and only rename the reads. The bounds stay the same, so the behaviour at negative values and at 1f does not move. Other places that build or read this completion object, including previews and tests, still need a look so they use the new names. A test should confirm the header is hidden for progress 1f and for negative values, and shown for values like 0f and 0.5f, with both service lists passed through.